ToastUtil makes callers pick a method by argument type: showRes for a string resource ID and showText for a ready string. Every call site has to remember which name to use. A single name for both cases would keep toast calls consistent across the app and easier to read.

In CheckInfoQrSaveListener, a failed save (a null or empty filePath) calls ToastUtil.showRes with R.string.qrcode_save_fail and leaves the popup open. A successful save dismisses focusPopup, broadcasts the scan intent, and calls ToastUtil.showText with the success string followed by the path. The two method names only tell an int resource ID apart from a String. Java overloading can carry that difference, so I am folding both into a single ToastUtil.show with overloads taking (Context, int) and (Context, String). I prefer this to a variant that takes a flag or to converting resource IDs at each caller, because call sites stay one line and the compiler picks the right overload.

The same rename has to reach every caller: ImgPreviewAty, SettingUpdateCallback, AppealResultCallback, ReviewAty, ResetPwdCallback, POIListAct, ConsultDetailAty, OldFundMeasureAty and others. ToastUtil itself also needs the overloads, and I still need to check whether the old names are removed there. A test should confirm that show(context, resId) displays the resolved text and show(context, string) displays the string unchanged. The success toast here should still read the success text plus the path.